On the own profile screen, picking another tab, such as the liked tab, switches the page, but that tab never loads its content. The feed request for it is never made, so the tab stays empty. Each profile tab should load its page when it becomes the selected page.

Right now `PersonalProfileMainFragment` wires the tab strip to the pager with `TabSelectionListener` and hooks `TabPageChangeListener` onto `vpProfile`. Neither of them tells the selected tab fragment that its page is now selected, so its `onPageSelected` never runs and the liked feed request never goes out. The pager-level page callback already has one branch, for the celeb pick screen (kind 2). I'd rather add a kind 3 branch there and register it on `vpProfile` than add another ad hoc listener in the fragment. That keeps the per-screen page logic in one place.

The edge case is that a tab the user has not visited yet is probably only created by the page change itself. Calling it at once could hit a fragment with no view. Kind 2 skips tabs that are not initialized, but here that would lose the first selection. So I launch the call with `launchWhenResumed` on the tab's `lifecycleScope`. The tab comes from the `ProfileTabsAdapter` held in `pagerAdapter`.

A test should select tab 1 in the tab strip, let the main looper idle, and assert that the FEED_LIKE feed request for profile 7 was made. The fake backend needs a canned empty response for that path.